The change-password screen cannot be reached. The root navigation graph registers the auth, notification, support chat and news destinations, but it has no entry for the security settings screens. Navigating to the change-password route should open that screen, so users can change their password from the app.

Today `rootGraph` calls `authenticationGraph`, `notificationGraph`, `supportChatGraph` and `newsGraph` in turn, each contributing its own destinations. Nothing registers a destination for `NavRoutes.SecuritySettings.ChangePasswordScreenRoute`. Any `navigate` call with that route would probably fail at runtime because the graph does not know it. The security module now exposes `securitySettingsGraph(navController)` on `NavGraphBuilder`, and `ChangePasswordScreen` now takes the `NavHostController` directly instead of reading a resumed-state local. So the fix here is to import that builder and call it alongside the others, passing the same `navController`.

I am following the existing per-feature graph pattern rather than inlining a `composable` entry in the root graph. That keeps the security module owning its routes, and later security screens can be added there without touching this file. The order of the calls in `rootGraph` does not matter for route matching. A test should navigate to `ChangePasswordScreenRoute` from the root NavHost and assert that the change-password screen is shown instead of the navigation throwing.